Screen1's component setup loops evaluate list accessors whose results are thrown away. The first pass calls cadddr on each descriptor while saying the value is unused. The property pass calls caddr the same way, and so does the Initialize pass with cadddr. These calls do nothing useful and make the code look as if it depends on values it ignores. The wanted outcome is setup code with no dead accessor calls and unchanged behavior.

The screen walks the components list in three separate passes. The first pass reads the component name with caddr and the type with cadr. It also applies cadddr to the descriptor and discards the result, and a comment admits the value is unused there. The second pass needs only the init thunk from cadddr, yet it also calls caddr and ignores the result. The third pass needs only the name from caddr, but still calls cadddr and drops it. So each pass carries one pointless lookup.

These are plain list accessors on pairs that no pass modifies. Dropping the unused calls should therefore change nothing except removing some work and noise. A malformed descriptor would probably still fail at the accessor the pass actually uses, though at a slightly different point. I considered binding all four fields once per pass, but passes that need only one field would then carry unused locals. The simplest fix is to delete just the discarded calls, along with the comment explaining the first one. A test should confirm that components still get created, that properties are still applied except for the Boolean.FALSE entries, and that callInitialize still runs only after all properties are set.